RemoteDeviceControlHelper's getPositionInfo posts its results to a Handler using bare integers: 165 on success and 169 on failure. Sibling classes such as DeviceControlHelper and the transport-state broadcast receiver do the same. Whoever handles these messages has to know what each literal means, and a typo or a renumbering goes unnoticed. The message codes should come from the shared VideoInfoUtils names so that the senders and the handlers cannot drift apart.

Right now getPositionInfo's callback calls Message.obtain(handler, 169) in failure, with the error string as obj, and Message.obtain(handler, 165) in received, with the PositionInfo as obj. The Javadoc and the inline comments repeat those numbers. The handler that consumes them must switch on what before it casts obj, so the numbers are the only thing tying the sender to the receiver. I'm swapping the literals for VideoInfoUtils.MSG_GET_POSITION_INFO and VideoInfoUtils.MSG_POSITION_ERROR_INFO, which means importing cn.evvevo.v1_5.util.VideoInfoUtils. I'm also rewriting the comments to use those names so they don't go stale.

I'm using the existing shared constants rather than private statics in this class because DeviceControlHelper and TransportStateBroadcastReceiver get the same treatment, and handlers probably already switch on the VideoInfoUtils names. A local copy would just create a second source of truth. One thing I still need to check is that VideoInfoUtils really defines those constants as 165 and 169. If they differ, any handler still matching on raw numbers breaks quietly. The payload rules stay as they are: String on failure, PositionInfo on success. A test should capture the messages sent to a Handler and assert that success delivers MSG_GET_POSITION_INFO with the PositionInfo as obj, and failure delivers MSG_POSITION_ERROR_INFO with the error text.